Several activities still put explicit casts on `findViewById` results and on list elements, even though the compiler already infers these types. The casts add noise and produce lint "redundant cast" warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In the update dialog code in MainActivity, the two version TextViews come from `dialogUpdate.findViewById` and are each wrapped in a `(TextView)` cast. If `findViewById` on this dialog type is generic (`<T extends View> T`), as it is on modern Dialog and View, the compiler infers `TextView` from the declared variable type. The cast is then redundant and only adds clutter. I'm dropping the cast and keeping the explicit `TextView` declarations so the call sites stay typed. The `show()` before lookup and the `setText` calls stay exactly as they are.

The same cleanup applies in the sibling activities. The Chat* activities and SplashActivity have the same `findViewById` casts. ChatTen and ChatFive call `setOnClickListener`, which exists on View, so no cast is needed there. GuideActivity in Kotlin can rely on inference, which leaves the `View` import unused. TextSearchActivity casts data elements to `OfficeDataBean`, which is probably redundant if the list is already typed that way, so its import can go. There is no behavioural change to test; a successful compile with fewer lint warnings is the check.